The ContentView shell that hosts screens on mobile is being renamed to MobileNavigationShell. The activity's system-bar setup still checks for the old type to decide whether a page is full-bleed. Immersive home pages must keep drawing under a transparent status bar after the rename.

In ThemedActivity the "light" flag is true when there is a splash guard, when the page is home, or when the root view is a ContentView whose getImmersiveHome$app_websiteRelease() returns true. That flag then drives setDecorFitsSystemWindows(w, !light) on both the API 30+ and legacy paths. The shell class is now called MobileNavigationShell. Screens such as AccountScreen and SearchScreenTask construct it under that name, and ClickHandler5 and AccountActionTask hold it under that name. So this instanceof check and its cast have to name the new type, or the file will not compile.

I only replace the type in the check. The splash guard and home conditions and both decor-fit paths stay the same. I should still look for any other ContentView references in the project. A test should confirm two things: an immersive-home shell root turns off decor fitting, and a non-immersive shell root keeps it on.